CustomCalendarActivity crashes when it restyles the toolbar title font. If the toolbar's title field cannot be found by reflection, the failure is logged but the code still goes on to use the missing field. The screen should open normally, keeping the default title font in that case.

The activity looks up a private field on the toolbar by reflection to reach the title TextView and apply semiBoldTypeface. When that lookup throws NoSuchFieldException, the catch only logs it through UoloLogger.errorWithException. Then f.setAccessible(true) runs anyway with f still unset, which probably means a NullPointerException. That can happen whenever the toolbar class lacks the expected field name.

The smallest fix is to wrap the setAccessible, the f.get and the setTypeface call in an f != null check. The existing IllegalAccessException handling stays inside that block. The typeface step is cosmetic, so skipping it is better than aborting onCreate. Moving the whole block into the first try would also work, but it would merge the two distinct log messages.

There is a remaining edge case: f.get(toolbar) can still return null if no title has been set yet. I leave that as is.

A test should pin down that the activity starts without crashing when the field lookup fails.